Several files import RxJava and Android classes under aliases that mean nothing. CompletableFromSingle is imported as CompletableWrapper, CallbackCompletableObserver as ConsumerSubscriber, Consumer as Consumer2 and NavDirections as Directions. Readers have to go back to the imports to learn what a return type or constructor really is. The real class names should be used throughout, with no change in behaviour.

In CartItemRequest, addCartItem declares its return type as CompletableWrapper<*> and builds it with CompletableWrapper(request.toSingle().subscribeOn(Schedulers.io())). That name is only an import alias for RxJava's internal CompletableFromSingle. The alias hides that the method hands back that internal operator, which wraps a Single, and the same alias appears in DeliveryIntervalLoader, ShippingMethodSelector and the order-rating code. Deleting the `as` clause and writing CompletableFromSingle at the return type and the constructor call makes each signature say what it returns. Behaviour stays the same because the class, the scheduler and requestMethod = 2 are untouched. Another option is to widen the return type to the public Completable, but that changes the API for callers, so I keep this to a rename only.

The other aliased imports get the same treatment: CallbackCompletableObserver, Consumer and NavDirections. Before removing each alias I still need to check for a name clash with another import in that file, and to confirm that every place using the alias is renamed in the same edit. There is no behaviour to pin down in a test. The project compiling cleanly, and the existing tests for these request classes still passing, is enough.